The host portlet test deletes srvB by posting a hard-coded "selectServer" field instead of the checkbox the rendered page offers for that server. It also checks only that srvB's file is gone. The test should drive deletion the way a real user would. It should also confirm that srvB leaves the page and that srvA survives on disk and on the page.

Right now the delete step in TargetPortletHostTest posts "selectServer" with "srvB" alongside "deleteBtn". That field name is baked into the test, so if the portlet renders its checkboxes under a different name, the test no longer exercises what a browser would submit. Afterwards it checks for the CTGOC0428I message and that targetFile("srvB") no longer exists. A delete that wiped every target, or left a stale row in the table, would still pass.

I'll pull the checkbox name out of the current page with find, matching an input of type checkbox whose value is srvB, and post under whatever name that yields. Then I'll assert that neither srvB's file nor a "<td>srvB</td>" cell remains. I'll also assert that srvA's file and its "<td>srvA</td>" cell are still present, so the deletion has to be selective. Each of these asserts passes the page as its message, which makes failures readable.